The search input binding exposes its four views under names like gfInputEditText and gfInputEndIcon. These names don't match what the views are or the constructor parameters that fill them. Callers end up reading misleading names. The fields should be named for their role: input field, clear icon, hint text and error text.

SearchBinding2 takes four constructor parameters: inputField, clearIcon, hintText and errorText. It stores them in fields named gfInputEditText, gfInputEndIcon, gfInputHint and gfInputLabel. The class comment already describes the views by role, and the constructor parameters do too. Only the public fields use the generic gf prefix, so a reader has to map one set of names to the other. The simplest fix is to give the fields the same names as the parameters. I'll keep the declaration order and the order of assignment so the positional contract the comment mentions stays intact. I won't add accessor methods or aliases.

The fields are public, so every Kotlin caller that dereferences them has to change at the same time. That covers the password toggle in ClickDispatcher, the input-type tasks in ActionRunnable and TaskRunnable, the focus requests in the auth collectors and ShowKeyboardEventCollector, and the watcher removal in TextChangesCollector. I'm doing the same renaming in the sibling bindings, AbstractTextInputBinding, AbstractItemDetailBinding and CardItemBaseBinding, for consistency. A compile of all modules is the real check. A test could also assert that each renamed field holds the view passed to the constructor parameter of the same name.